EmojiAdapter loads each emoji image through image-loader calls with unclear short names that do not read as any recognisable API, and it imports PreferenceStore from an outdated package. It should use Glide's public API and the current PreferenceStore package, matching the other adapters and screens.

Right now onBindViewHolder gets a loader object of type p from c_2.b(context). It then chains e().a(resId).a(imageView) to put the Integer drawable id into imageView. Those names tell a reader nothing. The same kind of calls in DashboardAdapter, CropRatioListener and DressChange are moving to Glide's named methods. So I'm mapping this file the same way: Glide.with(context) returns a RequestManager, and the chain becomes asDrawable().load(resId).into(imageView). I'm keeping the per-bind Glide.with(context) rather than holding one RequestManager in a field. That keeps the change a pure rename with no lifecycle difference. The PreferenceStore import moves from the storage package to com.zalrinia.data, which is probably where the class now lives. I still need to confirm it resolves there.

The unchecked cast of items to Integer is deliberately left alone, and so is the click listener that captures the bind position. A test should bind a position with a known drawable id and check that it ends up loaded into imageView. A build should confirm that no references to the old c_2 or p names remain in this file.